When a user filters the job list by both buildings and rooms, the filter sent to the list is wrong. If rooms are picked in one building and another building is picked with no rooms, the building without rooms can drop out of the filter while the building whose rooms were picked stays. The rooms of a building should stand in for that building, and every other chosen building should keep its own id. Right now users get jobs for the wrong places. A regression test in the job list tests should pin this down.

In JobScreenActivity, the loop over the chosen rooms adds each room id to mlistRoom. It then scans mlistbuild for the building that room belongs to, collecting matches into a list, probably so those buildings can be taken out of the building part of the filter. The match, though, compares against mBuildInfos.get(i).getBuildId(), and i is an index into mRoomInfos. So the i-th chosen building is matched with the i-th chosen room, whatever building the room is really in. With buildings b1 and b2 and a single room in b2, the loop takes b1 as the room's building. There is also a crash risk: if more rooms than buildings are chosen, mBuildInfos.get(i) runs past the end of its list.

The fix is to compare against mRoomInfos.get(i).getBuildId(), the room's own building. I keep the existing loop and list handling unchanged and only fix what each room is compared to. Since the index then only reads mRoomInfos, the out-of-range read on mBuildInfos goes away too. Two rooms in the same building should each match that building. A building with no rooms chosen should match nothing and stay in the filter.

For the test, I add builds b1 and b2 to the static mBuildInfos and a room r3 with buildId b2 to mRoomInfos. Then I start the screen with Robolectric and click tv_complete. A small subscriber catches the GET_REFJOBLIST EventAction and keeps its data1 as a ScreenParamsBean.ParamsBean. The test checks that getBuildid() is "b1," and getRoomid() is "r3,". The lists are static, so leftover entries may leak between tests. That probably needs a look if other tests fill them.